In the resource comment list, the date beside each comment is wrong: it loses the first digit of the month and picks up a trailing space. The date should show the full month and day, with the time shown separately as it is now.

The adapter takes the comment's createTime and sets the date label with time.substring(6, 11) and the time label with time.substring(11). createTime is probably laid out as year-month-day, a space, then the time, with zero-based indexes 0 to 3 for the year, 4 for the dash, 5 and 6 for the month, 7 for the dash, 8 and 9 for the day, and 10 for the space. Starting at 6 skips the first month digit, and ending at 11 takes in the space. Using substring(5, 10) gives exactly month-dash-day. The time substring already starts at 11, right after the space, so it stays as it is.

I am keeping the fixed offsets instead of parsing the string into a date, because the layout looks fixed and this is a one-line fix. The comment above the calls also gets updated to the new offsets. A null string or one shorter than 11 characters still throws, so that risk is unchanged. A test should check that a value like "2023-05-12 14:30:00" shows "05-12" for the date and "14:30:00" for the time.